Local variables and parameters across the SDK use an "m" prefix (mStringWriter, mPrintWriter, mRequestJson, mDevice, mType) that by convention marks member fields. This misleads readers. Rename them to plain names and keep behaviour exactly as it is.

In uploadException, the locals mStringWriter and mPrintWriter look like fields of IotCloudSDK but are method-scoped. The method prints the throwable's stack trace into the writer and walks the cause chain, printing each cause and logging the accumulated text with LogUtils.e. It then closes the writer and passes the string to sdkError.uploadExceptionToServer. I am renaming the two locals to stringWriter and printWriter. The same cleanup applies elsewhere: mRequestJson in FamilyManagerImpl, mDevice and mType as parameters, and mDeviceOnlineInfoList as a local in DeviceController. In DeviceController the field message.mDeviceOnlineInfoList keeps its name, because it really is a member.

This is purely a rename, so I leave the logic alone. That includes the log call that sits inside the loop and runs once per cause. Before renaming I need to check that the new names do not shadow any existing field or outer variable. This matters most in FamilyManagerImpl, where anonymous callbacks capture requestJson. A compile plus the existing tests should be enough. If I add a test, it should check that the uploaded string still contains the nested cause traces.